The screen tests carry internal job numbers in their KDoc comments and test names, for example "(job 29)" and the "job29_" prefix on the favourites test. Those numbers mean nothing to anyone reading or running the tests. The tests should describe only the behaviour they check.

FavoritesScreenTest has a KDoc that says "The favourites tab (job 29)". Its single test method is called job29_theFavouritesAreListedCalledRemovedAndReordered. The job number is planning bookkeeping and says nothing about behaviour. It also clutters test reports. The same pattern runs through the sibling screen tests, such as the settings, hunt group, ringtone, profile, call log, help, about and lab tests. I want them all cleaned the same way so that no file keeps a job-number name.

The fix removes the "(job N)" parenthetical from each class doc and the "jobN_" prefix from each method name. The descriptive camel-case part of the name stays as it is. The bodies stay untouched, so the tests check the same things as before. Renaming a method can break anything that selects tests by name, such as run configurations, filters or docs. That still needs a look. No new test is needed. The existing tests should simply run and pass under their new names.